The gender selection dialog works, but the two loops that walk over the option views are hard to read. Their local names (list, list2, obj, i, i2, i3) say nothing about what they hold, so anyone touching the dialog has to trace each variable to learn that one list holds the TextViews, the other holds the Gender values, and the counters are positions shared between them. I want these loops readable by name alone, with no change at all to what the dialog shows, which option gets the tick, or what tag each option stores.

There are two loops. The one after initContent() goes over genderViews and puts the tick drawable on the TextView whose matching entry in genderList equals selectedGender. The one in the setup code builds viewList from maleOption and femaleOption, then for each view looks up the Gender at the same position. It sets the text from gender.getResId() and the tag to the ordinal. Both loops keep a manual counter and check that it is not negative, calling throwIndexOverflow if it is. Both also check genderList for null and throw the "genderList" uninitialized-property error if it is. The logic is fine. The trouble is only the names: list versus list2, and i2 and i3 in one loop while the other uses i and i2. That makes the pairing between view and gender hard to follow.

I will rename the locals only. The views list becomes views (viewList already reads well, so it stays). The loop element becomes item, the counter becomes index, its successor becomes nextIndex, and the gender list local becomes genders. I am keeping the explicit counter, the overflow branch and the null checks. I could collapse each loop into an indexed for loop or a zip over the two lists, but that changes control flow and error behaviour, and this pass should carry no behavioural risk. Using the same names in both loops also makes them easy to compare.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should confirm that the options still show the male and female labels in order, that the tags are 0 and 1, and that only the option matching selectedGender gets the tick. Opening the dialog before genderList is set should still throw the "genderList" error.